The GL test for shader uniforms builds its vertex and fragment shaders by passing raw hex numbers as the shader type. A reader cannot tell which value means vertex and which means fragment without looking them up. The test should name the shader types in a way that reads clearly and matches the LWJGL API it already uses, with no change in behaviour.

In setsIntAndFloat4UniformsOnLinkedProgram, the shader helper is called with 0x8B31 for the ftransform vertex shader and 0x8B30 for the fragment shader that uses the level and tint uniforms. These are bare magic numbers. Everywhere else the test names its constants through LWJGL classes, for example ARBShaderObjects.GL_OBJECT_LINK_STATUS_ARB and GL11.GL_TRUE. So the literals stand out and are easy to swap by mistake. I will use ARBVertexShader.GL_VERTEX_SHADER_ARB and ARBFragmentShader.GL_FRAGMENT_SHADER_ARB and import those two classes.

The ARB constants fit better than the GL20 core ones. The program is built entirely with ARBShaderObjects calls, so staying in the ARB extension family keeps it consistent. As far as I know, the ARB and core enum values are the same, so what the test sends to GL does not change. The shader helper and its source strings can stay as they are. The test still needs to link the program and set the int and vec4 uniforms as before. It should not newly pin down anything.